The gift-play bottom sheet subscribes to the gift-animation-completed broadcast through a project-local wrapper, app.broadcast.LocalBroadcastHelper. That wrapper is being retired across the mining and gift screens in favour of the AndroidX local broadcast manager. This sheet needs to move as well. Otherwise it keeps depending on the old helper, and that dependency blocks removing it. The receiver must still fire on the same action.

Right now SimplePlayFragment registers giftAnimReceiver in onViewCreated for the "actionGiftAnimCompleted" action and unregisters it in onDestroyView. Both calls go through LocalBroadcastHelper.getInstance(Util.appContext), which is the same pairing the comment describes. The other mining and gift screens are moving to androidx.localbroadcastmanager's LocalBroadcastManager at the same time. GameMiningDialogFragment even sends its "wkDismissed" broadcast through it. If this fragment stays on the helper and the helper keeps its own dispatcher instead of delegating, broadcasts sent through one would probably never reach receivers registered on the other. Whether it delegates still needs a look.

The fix is a direct swap: import LocalBroadcastManager and call getInstance(Util.appContext) with registerReceiver and unregisterReceiver. The helper already exposed those method names here, so the call sites keep their shape, and the application context stays the same. The action string, the register/unregister pairing across the view lifecycle, and the _binding reset are untouched. The build also needs the androidx.localbroadcastmanager dependency, which the sibling files probably already rely on. A test should check that a broadcast of "actionGiftAnimCompleted" sent through LocalBroadcastManager reaches the receiver while the view exists, and does not reach it after onDestroyView.